Several methods in EventRouter call helpers with unclear names: a database type w_2 with methods b, c, n and j, an equality check x4.f0_2.a, list helpers o5.c_2.r and o5.c_2.p, and null checks t5.g_2.l and t5.g_2.i. A reader cannot tell from these calls what the code does, so the transaction handling in the delete methods and the checks in the property accessors are hard to review. These calls should read as the standard operations they perform, with the same behaviour. Other classes are getting the same cleanup at the same time.

At present, deleteAll and deleteByKey cast store to w_2. They call b() before acquiring the statement and c() before executing it. After a normal return they call n(), and in the finally block they call j() and release the statement. The comment in deleteAll explains this order only by those letters. The sequence follows the usual pattern for a Room write: check that the call is not on the main thread, begin a transaction, mark it successful, and end it. The surrounding code already works with SharedSQLiteStatement and SupportSQLiteStatement, so I will cast store to RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Before I commit to that, I still need to confirm that whatever is put into store really is a RoomDatabase. Otherwise the cast fails at runtime. I will also rewrite the comment to describe the order in plain terms: success is marked only when the delete returns normally, and the transaction is ended and the statement released even if it throws.

The other call sites follow the same idea. The media-period check compares windowIndex and then calls x4.f0_2.a on the stored id and the new one. That reads as a null-tolerant equality, so Objects.equals is the obvious replacement. The candidate selection uses o5.c_2.r to take the final element of subList when no element was picked in the loop, and o5.c_2.p(candidates, null) to take the first element or null. Guava's Iterables.getLast and Iterables.getFirst with a default say that directly. The property accessors and the constructor use t5.g_2.l(x, "name") for parameters and t5.g_2.i(value) for a result, which map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am choosing these names, rather than writing small local helpers of my own, because the other classes in this cleanup also move to Intrinsics and Objects. The codebase then uses one vocabulary throughout.

I need to watch a few edge cases. If subList can be empty when the loop falls through, Iterables.getLast throws NoSuchElementException. I need to check that the old helper behaved the same way, or that an empty list cannot reach that point. Iterables.getFirst with a null default returns null for an empty collection, and the caller then casts that null to d4.b_2, which matches the current flow. Objects.equals treats two nulls as equal, so a null mediaPeriodId still reuses a dispatcher whose b is null. In getValue, a null result from the getter still has to fail rather than be returned.

Besides the edits in this file, the imports change. Objects, RoomDatabase, Iterables and Intrinsics come in, and the k1.w_2 import goes away. The build must have Guava and the Kotlin stdlib on the classpath. That probably holds for Kotlin, since the file already imports kotlin.jvm.functions, but I should confirm it for Guava. Any remaining users of the old helpers in other files should be checked before those helpers are considered unused.

A test should pin down the delete behaviour. The transaction is marked successful only when executeUpdateDelete returns. When it throws, endTransaction and release still run. A null key goes through bindNull. For the dispatchers, the test should show that an equal but distinct mediaPeriodId with the same windowIndex keeps the existing f0_2 and b3.s_2 objects. A different index or id should replace them.

For selection, the tests should cover three cases: the last element when nothing is picked, the first element of the candidates otherwise, and null for empty candidates. Finally, getValue and setValue should throw on a null property, the constructor should throw on a null defaultValue, and getValue should also throw on a null produced value.